The order list has paging bugs. If I load page 2 or later and then switch to another top tab, such as retail to monthly, the new tab does not start from its first page. It probably asks for a later page of the new list. When a load-more request fails, the whole list is wiped and shown empty, even though the earlier pages loaded fine. When I come back from the order detail or review screen with a result, the reload also does not start from page 1. Each tab should begin at page 1. A failed load-more should keep what is already shown. A return should reload the first page.

In MyOrderActivity, PAGE_INDEX carries over between tabs and reloads. initTab clears the 待评价 flag and sets up the tab, but it leaves PAGE_INDEX where it was. So a user who paged down in retail and then taps monthly sends the first monthly request with a later page number. onActivityResult for request code 999 reloads whichever list is showing but keeps both PAGE_INDEX and loadmore. If page 2 was loaded, the reload probably fetches page 2 again, or appends to the list instead of replacing it. onRequestError handles MYORDER, LINEORDER and ORDERGOOD the same way: it replaces the list with a new ArrayList and redraws it. That is reasonable for a first page, but it wipes good data when only a load-more failed.

My fix resets PAGE_INDEX to 1 in initTab, so every tab switch starts fresh. In onActivityResult I set PAGE_INDEX to 1 and loadmore to false before dispatching, so the reload replaces the list. In the error handler, for each of the three list codes, if PAGE_INDEX is above 1 I step it back by one and stop. The next pull-up then retries the same page, and the list stays as it is. Only a first-page failure clears the list. I keep the page logic in this handler rather than having each request site remember a previous page, because the counter already tells me whether the failure was a load-more. Cancel and receipt failures still go to the base class. DaiMakeorderListActivity has the same wipe-on-error behaviour, so I apply the same rule there. In that class a failed cancel also keeps its list.

Tests should pin down three things. After paging retail to its last page, tapping monthly shows monthly's first page. With page 2 loaded, returning from a detail after paying reloads page 1, and the paid order is gone. In the agent list, a refused cancel leaves the row count unchanged.